The main menu still uses the old GameUtils accessors to reach the game client and account details. The rest of the codebase is moving to the renamed client and user accessors, so this view has to follow. Otherwise it falls out of step and may stop compiling once the old accessors are gone. The user panel and award page should keep showing the same data.

MainMenuView builds its user panel with GameUtils.getGame(). The award tab fills awardView.setPage from GameUtils.getAccountId(), GameUtils.getAccountName(), and the coins and player fields on getGame(). Other classes are being moved over together: CreateRoomDialog now reaches the client through GameUtils.getClient(), and GameClient's own wiring and preference helpers are being renamed. This view has to use the same entry points. I'll pass GameUtils.getClient() to MainPanelView. For the award page, the id comes from GameUtils.getUserId() and the name from the client's userName field rather than a separate account-name accessor. Coins, gold, exp and level are still read from the same client object.

Edge cases: getUserId() and client.userName should probably hold the same values the old account accessors returned. I still need to check that for guest or platform logins, where userName may be empty. The constructor arguments 377 and 293 and the order of the setPage arguments stay the same. A useful test opens tab index 2 after login and checks that id, coins, name, gold, exp and level match the player's data. I should also search for any remaining callers of getGame().